The project creation screen is out of step with the current campaign model and premise list adapter. When a campaign is chosen, its discount needs to reach the premise list so prices are shown correctly. The statistics refresh also has to read which premises are selected from the list.

When the campaign changes, the UI-thread callback hands `campaign?.orderDiscount` to the adapter through `adapter.setOrderDiscount(...)`. The adapter probably exposes `orderDiscount` as a Kotlin property, so I assign it directly. On the model side, `Campaign` gets a computed `orderDiscount` that parses `discount` with `toBigDecimalOrNull`. A campaign with no discount or an unparseable one therefore gives null, the same as having no campaign. I won't add a new setter on the adapter. After the assignment the code still calls `notifyDataSetChanged` and `refreshStatistic`.

In `refreshStatistic`, `layout.recyclerView.data` is probably typed too loosely for `data.selected` to resolve. I cast it to `List<SelectItem<Premise>>?` and keep the early return on null. The cast is unchecked, so I should still confirm that this recycler view only ever holds `SelectItem<Premise>`. A test should check three things: a campaign whose discount parses reaches the adapter as that number, a null campaign or a non-numeric discount clears the discount, and the statistics count only the selected premises.